Both activities call Core.getServerData with a bare 0 when fetching the more-games data for the partner, and it is not clear what that 0 means. The call should use a named option, so readers can tell what it requests and the two callers stay in step.

The activity reads the partner string from resources and then starts a background thread. It calls Core.getServerData(0, partner) and hands the result back on the UI thread. The splash activity makes the same call, and a null result there skips the more-games screen. The leading 0 is a magic number: nothing at either call site says it means "all" as opposed to some narrower option. I want to replace it with Constants.OPTION_PARAM_ALL in both places and import j2ab.android.core.Constants in each file.

I am not adding a local constant or an overload of getServerData. A shared constant in Constants keeps one source of truth for whatever set of options getServerData understands. What needs checking is that OPTION_PARAM_ALL really equals 0, so the request to the server does not change. A test or quick check should pin that value, and confirm that both the splash path and this activity's path still get the same non-null or null result as before.